The Robolectric tests use a single helper class for two separate jobs: running the fake local HTTP backend and pumping the main looper until a UI condition holds. The backend stub sits in the app's own package, so the two concerns are tangled together. The server stub should live in its own backend package, and waiting on the main thread should be handled separately. Every test's behaviour must stay the same.

Right now the tests import LocalAppServer from cn.obnotra.iov.app. They use it in two ways: as the server instance, through calls like mServer.on and mServer.requests(), and through its static await, which polls a lambda until it becomes true. CustomizedHelperTest also calls await with a counter that only passes after more than 40 turns, just to let the looper drain. That is looper work and has nothing to do with serving HTTP. I want the server stub in a package named backend, and the looper polling in a MainLooper helper that stays in cn.obnotra.iov.app, next to the app code it drives. Splitting them keeps the fake backend free of any Android threading knowledge.

The switch is mechanical. In every test I point the LocalAppServer import at backend and replace each LocalAppServer.await call with MainLooper.await, keeping the same lambdas and assertion messages. LoginActivityTest is already in cn.obnotra.iov.app, so it needs only the backend import, since MainLooper is in its own package. Because MainLooper.await has to behave exactly like the old await, I still need to check its return value, its timeout and how it idles the looper. Then the existing tests confirm nothing changed.